When a video is removed from the list, checked positions are not updated: a removed item can stay counted as selected, later items' selections shift onto the wrong rows, and the selection count and select-all state go stale. Checking an already-checked row also wrongly unchecks it.

Right now removeData only drops the entry from datas. checkedIndexList keeps the removed index, and every checked index above it now points one row too far. The selection callback is also never told that the count changed. In updateCheckedList, the single condition `isChecking && !checkedIndexList.contains(position)` sends an already-checked position into the else branch, which removes it. A repeated "check" therefore acts as a toggle. I split that into a nested check so that only an uncheck ever removes.

In removeData I remove the position as a boxed Integer, so it is not taken as a list index. Then I decrement every stored index strictly greater than pos. After that I call updateCheckedList(false, NONE_POS), which leaves the list as it is but reports the current count and select-all state. I do this whether or not isNotify is set. A test should check a selection above the removed row, at it, below it, and checking the same row twice.